The secondary-route extra is written and read as the literal string "route key", and routes are passed as bare numbers like 49, 39, 57 and 52. These are scattered across many fragments. A typo or a wrong number fails silently. The key and the route values should come from one shared, named definition so callers and readers agree.

Today MembershipSelectionFragment's "more info" button puts 49 under "route key" before navigating to the membership landing screen. MembershipLandingFragment and SubscriptionDetailsFragment read that key back, and each hardcodes 49 as its default. EcommFragment's intentSecondaryRoute and bundleSecondaryRoute write the same string. Nothing ties these together, so a mismatched spelling or number would just fall back to the default. SecondaryProcessActivity is the activity that consumes these routes, so I'll hold the key and named route values as constants on it: ROUTE_KEY, MEMBERSHIP_CHECKOUT, UNAUTHENTICATED_SUBSCRIPTION and the others.

I'm doing a straight substitution that keeps every value and every default, so behaviour should not change. In this fragment that means importing SecondaryProcessActivity and using its ROUTE_KEY and MEMBERSHIP_CHECKOUT. The other callers need the same treatment: the SSO, delivery-location and pickup-location fragments, openAccount, and the promo redirect. Other literal route numbers, such as 58 and 531, still need a look. A test should check that the bundle from the "more info" button carries the same route under the same key the landing fragment reads.